The session's personalization state is tracked with bare integers: 9 means the reader is logged in to their own account, and 0 means no personalization, for example after logout. These magic numbers are repeated across several butlers, and one even needs a comment to explain "9". The values should be named once and used everywhere, so the login checks are readable and stay consistent.

Right now MainButler sets esd.personalization to 0 on logout and to 9 after a successful login. Login succeeds either when the encrypted password matches LsPasswort, or, where allowed, when the birth date matches. The reservation condition also compares 9 == esd.personalization directly. SearchListDetailButler does the same in its pending-reservation, logout and "reserve" branches, and AccountButler returns early when personalization is not 9. Nothing ties these literals together, so a typo or a future change to the value could quietly break login gating in one place only. I will use ExtendedSessionData.PERSONALIZATION_LOGGED_IN and PERSONALIZATION_NULL, keeping the values 9 and 0 so no behaviour changes. I am choosing named int constants on ExtendedSessionData over an enum. An enum would mean changing the field type and every other reader of it, while constants keep the field an int.

Other values of personalization may exist elsewhere. Those still need a look and may deserve their own names. I should also search the rest of the project, including JSPs, for any remaining literal 9 or 0 compared against personalization, and replace them too. This is a pure rename with no behaviour change. Tests should pin that down: logout sets personalization to 0, a successful password or birthday login sets it to 9, and the reservation and account paths are gated on exactly that value.